Some player entries in show lines lose data when parsed. If a player has only a point, with no stamina capacity and no focus, the point is not read. If a player has only a focus, the focus is not read. Every mix of point, stamina capacity (version 5 only) and focus should parse to the right fields, so logs of both versions read correctly.

In the player block, the parser decides whether each optional part is present by checking `walker.size` against a fixed list of counts. The capacity list, 49, 40, 44 and 45, covers four mixes. The point list has only 49, 45 and 46, and the focus list has only 49, 44 and 46. So the mix with a point but no capacity and no focus, and the mix with a focus but no point and no capacity, are missing. Those are the cases where capacity is absent, which probably means version-4 style entries. For them the point or focus comes back null, and the reads that follow may drift out of place. The fix is to add the missing count to each list: 42 for point and 41 for focus. That keeps the current size-switch approach and avoids reworking how the walker detects optional groups.

The test should build all eight mixes of point, capacity and focus, one per player, inside a single show line. For each player it should check point, view, attributes (capacity null or 130600), focus and counting. Checking counting with the player's unum confirms that every token after the optional parts still lines up.